The shared carousel building blocks have been reworked. The section header binding, the selectable base adapter and its item-selected callback, the streaming content adapter's constructor, and the guest-blocked dialog helper all look different now. The channel carousel holder still uses the old shapes, so it no longer builds. Bring it in line with the reworked pieces, the way the sibling carousel holders are being updated. The result should behave the same for users: the same title and see-all link, the same channel and program taps, and the same guest block.

Right now `ChannelCarouselHolder` fills the section header through `providerBinding.title` and `providerBinding.seeAll`. It sets the title from `getTitle(false)` and shows the see-all link only when `isSeeAllValid()` holds. The link's text comes from `R.string.see_all_home`, and tapping it routes to `onSeeAllClicked`. For program rows it builds a `StreamingContentAdapter` with the named arguments `items`, `programListener`, `forTVGuide` and `seeAllEnabled`. For channel rows it casts the adapter to `SingleChoiceRecyclerAdapter` and overrides `onItemSelected`. A guest who is not logged in gets `showGuestBlockedDialog` called with `fromPlayer = false`.

The behaviour itself is fine. Every one of these call sites points at a shape that the shared code has moved away from. The header binding now exposes `titleView` and `subtitleView`, and the see-all link lives on the subtitle view. The selectable base adapter is `LoopingAdapter`, whose listener method is `onItemSelected2`. The streaming adapter's parameters are renamed: `streamingList`, `contentClickListener`, `addSpace` and `addSeeAll`. Because the old names are gone, the Kotlin named arguments no longer resolve.

I'll follow the same mechanical mapping the sibling holders use, `ChannelFilterCarouselHolder`, `RewindCarouselHolder` and `ProvidersCarouselViewHolder`, so that all the carousels read alike. I could keep a thin compatibility alias for the old adapter or the old binding names, but that would leave two vocabularies for one thing. For the guest dialog I'll pass `false` positionally, as the siblings do. That keeps working no matter what the parameter is called now. I still need to confirm that it is the same boolean in the same position, so the meaning "not from player" doesn't flip.

The risky part is the cast, not the renames. The comment already says the cast relies on `LiveTvChannelsCarouselAdapter` extending the selectable base. I have to check that it now extends `LoopingAdapter`. If it doesn't, the cast would fail at runtime on the first bind of a channel row, not at compile time. The override has to be `onItemSelected2` exactly. Otherwise the object expression won't compile, even if a default exists, because `override` on a name the listener doesn't declare is an error. I also need to confirm two mappings carry the same meaning: that `addSpace` really takes the place of `forTVGuide`, passed as `false` here, and that `addSeeAll` takes the place of `seeAllEnabled`, fed from `inlineData?.seeAll?.enabled`. A renamed flag with inverted meaning would change the layout without anyone noticing.

Tests should pin down four things. The header title comes from `getTitle(false)`. The subtitle view is visible exactly when `isSeeAllValid()` is true, and tapping it reaches `onSeeAllClicked`. A channel-row tap goes through the listener to the right item at that position. When the user is not logged in, the guest dialog opens with `false` and nothing else runs. A program row should also still build a `StreamingContentAdapter` that honours the see-all setting.